The background picker test only checks that each grid cell shows the right name and that clicking a cell stores the choice. A cell could show a blank preview and the test would still pass. The test should also fail when a background cell shows no preview image.

BackgroundActivityTest opens the activity and checks three things: the grid adapter's count matches the names array, the grid's child count matches too, and the tv_name TextView of the second cell shows names[1]. It then clicks that cell. Nothing checks the preview image, so a broken drawable lookup or a missing binding to iv_background would go unnoticed. Previews are the whole point of a background picker, so that gap matters.

I'll assert that the ImageView with id iv_background in the same cell (index 1) has a drawable that is not null. I check it before the click, so it covers the initial binding. This needs imports for assertNotNull and ImageView. Checking one cell is enough to show the adapter sets the image. I'm not comparing against a specific resource ID, because that would tie the test to how images are loaded.